The memory cache keeps every Bitmap it is given and never lets any go, so memory use keeps growing as an app caches more images. I want a way to cap the total bytes of cached Bitmaps. Past that cap, Bitmaps should be dropped until the total fits again. Other cached values should not be touched. With no cap set, the cache should behave as it does today. Replacing, removing or clearing entries must keep the byte total correct.

Today MemoryCache stores everything in a ConcurrentHashMap keyed by string. For a Bitmap, put simply does hashMap.put. remove checks containsKey and then removes. clear empties the map. Nothing tracks how much pixel memory the Bitmaps hold, so the cache only grows until entries are removed by hand or cleared.

I'll track a running byte total using getByteCount, plus a limit where zero or less means unlimited. Both stay public so callers can set the limit and read the total. I'm keeping the existing concurrent map rather than switching to an access-ordered map or an LruCache. That keeps the change small and leaves the typed getters and the Cache interface alone. The tradeoff is that eviction takes whichever Bitmaps the map's iterator reaches first, not the least recently used ones. put calls remove(key) first, so overwriting a key subtracts the old Bitmap's bytes instead of counting them twice. This also covers a key that held a String and now gets a Bitmap. remove subtracts only when the removed value is a Bitmap, and clear resets the total to zero. The trim loop skips non-Bitmap entries, so strings and boxed values never count against the limit. A single Bitmap larger than the limit can evict itself right after insertion, and the loop also stops when the iterator runs out.

Tests should check several things. Putting Bitmaps past the limit leaves the total at or under it. Re-putting the same key keeps the total equal to one Bitmap's size. remove and clear adjust the total correctly. Non-Bitmap values survive trimming. With no limit set, nothing is evicted.